Order lines currently keep discount and service-charge entries as the flat model.DiscountItem and model.ServiceChargeItem objects. We want those entries to hold the app-side discount and service-charge objects instead, so the order line carries the same representation the rest of the app uses. The order list and the receipt must keep showing the same names and prices for discount and service-charge rows, including the red discount styling on the order list, so the visible output stays unchanged.

Right now OrderLineItem stores a model.DiscountItem and a model.ServiceChargeItem, and both OrderItemsAdapter and OrderReceiptAdapter read getName() and getPrice() straight off those objects when binding discount and service-charge rows. I'm changing OrderLineItem so its discountItem slot holds an app.DiscountItemHolder and its serviceChargeItem slot holds an app.ServiceChargePrice. The getter names stay the same, but their return types change, so every caller that treats the result as the old flat item stops compiling.

In this adapter the fix is mostly mechanical. I swap the imports, retype the local variables, and move the name and price reads one step deeper through getDiscountItem() on the holder and getServiceChargeItem() on the price wrapper. I'm not going to copy fields into the old types at the boundary. Doing that would keep two representations alive, and the order line model would drift from what the app produces. The discount row keeps its red2Color on name and price, and the service-charge row keeps setting text and visibility as it does now. The receipt adapter gets the same treatment, with its formatted two-decimal amounts left as they are.

There are some edge cases. The nested getters add one more place where a null can appear. If a holder is set but its inner item is null, the row will throw where before it would not. Whoever builds these lines probably always fills the inner item, but I still need to check the construction sites. OrderLineItem is Serializable, so both wrapper types and their inner items must be serializable too, or saved orders will break. A test should bind a discount row and a service-charge row built from the new wrappers and check that the name and currency-prefixed price text match the inner item's values.